The contest filter menu takes its click listener as a generic writer-action listener type. That type has nothing to do with contest filtering, so the menu's callback contract is misleading. The menu should accept a listener type dedicated to contest filter selection.

ContestFilterMenu keeps a public `listener` field typed as WriterActionListener and sets it through setGnClickListener. It already imports ContestFilterClickListener and ContestFilterClickListener2 for its rows, yet the outward callback borrows an unrelated observer type from app.ui.observers. Other modules are being tidied the same way: several screens swap their own footer and wrapper adapters for one shared HeaderFooterAdapter. I want the menu to expose a contest-specific contract, so I retype the field and the setter parameter to ContestFilterListener in the filter package.

I keep the setter name setGnClickListener even though it is unclear, so fewer callers break. Every call site that passes a WriterActionListener has to pass a ContestFilterListener instead, and I still need to check those callers. I also need to confirm that the method the rows invoke on `listener` exists on the new interface with a matching signature. A test should set a listener, tap a row, and check that the callback fires.